Checking whether an alarm voice resource is usable crashes when the resource has a cover and an audio path but its data was never set or loaded. It should instead report the voice as not usable. Callers expect a plain yes/no answer, and a resource that is missing its data bean is simply incomplete, not an error. A regression test should cover this case.

Today AlarmResourceBean.isUseAble returns false when the cover or the audio is empty. It then calls data.isUseAble() on the raw field. If data was never assigned, that call throws a NullPointerException, and the method's own doc comment admits it throws unless data was set or read through getData. So the problem only appears when cover and audio are both present and data is absent. That is exactly the state of a freshly built bean with only those two setters called.

The accessor already exists for this, so I am routing the check through getData() rather than the field. I am assuming getData returns a non-null, usable-or-not bean when data is unset. The doc comment suggests it does, but I still need to confirm what it hands back. If it returns an empty bean, its own isUseAble should fail on the empty title, name or id, and the voice correctly reads as unusable. I am rewriting the doc comment to match the new behavior. The test builds an AlarmResourceBean, sets only the cover and audio, and asserts that isUseAble is false. That pins down both points: no exception is thrown, and the result is false.